While a car-park search is running, the user can still switch between the pick-up and drop-off tabs. When the search finishes, its results can then appear on the wrong tab. Switching tabs should be blocked until the search completes, so results always land on the tab that asked for them.

The map search container owns the TabLayout, but nothing stops a tab change while a search is in flight. The booking screen hands results to whichever page is current when they come back, so switching mid-search sends them to the other page. The fix is simplest where the tabs live. I'll add a public method on the container that enables or disables every tab's view, so the booking screen only has to toggle a boolean around its search. I'd rather not hide the tabs or swallow tab-selected callbacks, because disabling the views keeps the layout stable and blocks taps directly.

Edge cases: binding can be null if the view is gone. I check it up front and check it again inside runOnUiThread2, because the view may be destroyed before the posted work runs. getTabAt can return null, so I guard each tab. The booking screen needs a way to find the container and call this at search start and again on both success and failure. A test should check that the tabs are disabled during a search and enabled again afterwards, including after an error.